The billet_galleon item never appears in game. Its registry is declared, but nothing attaches it to the mod event bus, so Forge never registers the item. The mod should load and register its items at startup so players can obtain and use the item.

Today the items class only declares a static DeferredRegister, REGISTRY, and registers BILLET_GALLEON on it. Its own comment says nothing registers until REGISTRY is added to the mod event bus, and no code does that here. So the RegistryObject is declared but never populated. Probably there is also no @Mod entry point for "billet_galleon" that Forge can construct, which means nothing ever gets the chance to wire the register up.

I plan to annotate this class with @Mod("billet_galleon") and give it a constructor that calls REGISTRY.register(FMLJavaModLoadingContext.get().getModEventBus()). That way the item class is the loaded entry point and its register is hooked to the mod bus when Forge builds it. I am not adding a separate main class, to keep the change small. I still need to check that no other class is annotated with the same mod id, because two would conflict, and that mods.toml declares billet_galleon. A test should confirm the game starts and that billet_galleon:billet_galleon resolves to the item in the registry.